The cast dialog handler and the route provider call MediaRouter, RouteInfo and MediaRouteSelector through single-letter methods such as f(), j(), c() and h(). Nobody can tell from reading them what is being checked or unregistered, and even the doc comment on setSelector refers to "c()". These calls should use the descriptive names so the selection and callback logic can be read and reviewed, with no change in behavior.

In CastDialogHandler the chooser decision calls selectedRoute.f() and selectedRoute.j(this.selector). setSelector gates the remove and add of the router callback on selector.c(). The weak-reference callback's removeIfCleared calls mediaRouter.h(this). From how each is used I read these as isDefault, matchesSelector, isEmpty and removeCallback. The provider makes the same kind of calls: a(selector, callback, 0), f() and h(callback). Those become addCallback, getSelectedRoute and removeCallback. I'm calling the named methods directly rather than adding local helpers that wrap the letters, because helpers would leave the unclear names in place and add code for no gain.

I keep the logic exactly as it is. The chooser still shows when the route is default or does not match the selector. setSelector still does nothing for equal selectors, still skips router calls for empty selectors, and still assigns the field only after those calls. I also rewrite the setSelector doc comment so it talks about the emptiness test instead of "c()". I still need to check that these names resolve against the MediaRouter version we build with, and look for other callers of the single-letter forms. The existing tests should pass unchanged. The useful cases to cover are chooser versus no chooser for default, matching and non-matching routes, and the callback add/remove order when the selector changes to and from an empty one.